The daily quiz history screen calls Firebase Remote Config through unclear single-letter methods (d, p, q) that do not match the SDK's public API. The screen should use the documented calls, so that fetching the expired message, applying settings and loading XML defaults are readable and keep working.

In DailyQuizHistoryActivity, fetchExpiredMessage calls remoteConfig!!.d() and attaches an OnCompleteListener<Boolean?> that reads "scoring_quiz". The setup code builds settings with a 36-second minimum fetch interval, then calls p(configSettings) and q(R.xml.remote_config). What these letters mean is unclear from the names. From how they are used, a Task<Boolean> that is followed by getString, a settings object, and an XML resource, they are probably fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync. I'll switch to those public names rather than wrapping the letters in helpers, because the names are the actual fix. The listener type and its body stay as they are.

Other screens use the same letter calls. Among them are SalesFlowSelectTimingActivity, BlockerPageActivity, DashboardFragment, SplashActivity, EvaluationActivity and GenderFragment, which also has FirebaseApp.l. Those need the same renaming. The calls stay asynchronous and run alongside the history load, so the dialog may still show a previous or default message. A test should confirm that the expired message parses from "scoring_quiz" after the fetch completes, and that the defaults are used when it fails.